The shared base activity that every screen extends has helper methods with unclear or inconsistent names: the layout hook, the toast helper and the activity-launch-with-extras helper are hard to recognise, and the view setup hook is declared as throwing a checked exception. The base class is getting clearer, more conventional names and a setup hook that does not throw. The settings screen (and every other subclass) must move to the new base API so the project compiles again, with no visible change for users: the same screens, extras and messages.

This settings activity extends BasesActivity and overrides getContentViewX to return R.layout.activity_center_setting_new, and overrides initView, declared as throws Exception. In its click handling it opens UserProtocolActivity through openActivity(Class, Bundle) with "type" set to "2" for the policy row and "1" for the agreement row. The account deletion reason popup opens DeleteAccountctivity with "reasonType" values "1" to "4". It shows toasts through toastShow: for a hidden card before logout, for "latest version" after the version check, and after clearing the cache.

The base class is renaming these hooks. The layout hook becomes getLayoutId. initView no longer declares a checked exception. The bundle-taking launcher becomes openActivityWithBundle, and the toast helper becomes showToast. Once that lands, every subclass that overrides or calls the old names stops compiling. An override annotated with @Override that points at a method no longer present is an error. An override that still declares throws Exception while the parent method throws nothing is also illegal. So this file has to follow. I'm keeping it to a mechanical rename here and not adding any forwarding aliases in the base class. Keeping the old names next to the new ones would leave two ways to do the same thing, and that is what this cleanup is trying to get rid of.

Dropping throws Exception from initView is the one part that is more than a rename. If anything in the body throws a checked exception outside a handler, it no longer compiles. Here the whole body already sits inside a try block, so this should be fine as long as its catch covers what the body can throw. That still needs a look. Other subclasses whose initView has no wrapping try, like the VIP and quick-reply editors, probably call nothing checked, but the compiler will tell. I'm also tidying the spacing in the DeleteAccountctivity calls while I touch them.

The broader rename reaches other helpers this file doesn't use. showLoading and hideLoading become showProgressDialog and dismissProgressDialog, tokenMap is replaced by NetworkUtils.getHeaders, and common by getCommonParams. Those files need the same treatment, plus an import of NetworkUtils where it is now referenced. I need to check whether any caller passed a null bundle to the old openActivity and pick the right new overload there.

There is no behaviour to change, so a test should pin down that behaviour stays the same. The settings screen should inflate the same layout. The policy and agreement rows should launch UserProtocolActivity with "type" equal to "2" and "1". Each deletion reason should launch DeleteAccountctivity with the matching "reasonType". The hidden-card check should still show the Card_invisible string and return before logout, and clearing the cache should still set "0.0M" and show the success toast. A full build of the module is the main check, since any missed subclass will fail to compile.